Barcodes produced by the generator come out blank. No bars are drawn, because the drawing loop uses a bar count that is never set from the encoded data. The generator should draw every bar of the encoded barcode so the output can be printed and scanned.

In setParameters the encoded bits are stored in mBarcodeData via getBarcodeData, but mBarcodeSize is never assigned. The drawing loop runs from 0 up to and including mBarcodeSize. It reads each bit out of mBarcodeData[i / 8] and flushes a black run when it reaches the end index or a zero bit. With mBarcodeSize left at 0, the loop runs once and hits the i == mBarcodeSize case straight away. blackLength is still 0, so no rect is drawn, unless some subclass happens to set the field. I could make each subclass assign it. Deriving it in setParameters from the data length, at eight bits per byte, covers every barcode type in one place.

If getBarcodeData returns null, I set the size to 0 rather than dereferencing null. The loop's end condition is evaluated before it indexes the array. Any stale comment about mBarcodeSize never being assigned should go. A test should check that a valid code yields nonzero bars, and that a null result leaves mBarcodeSize at 0.